In the frame editor, picking an unlocked frame from the list whose orientation differs from the current one restarts the screen in the other orientation, but the restarted editor comes back with the old frame. The pick is lost. Also, after a reward ad unlocks a frame, the editor does not load the next ad the way the browser does, so the next unlock has no ad ready. The editor tests should cover both.

Today a pick in the list only sets FrameHolder.selectedFrame. The comment there says currentFrame changes only when loadFrameImage runs. When the chosen image's orientation differs from the activity's, the editor restarts instead of calling setFrame. Nothing moves currentFrame to the pick before that, so the new instance rebuilds from the old frame. The fix is to set FrameHolder.currentFrame = frame as soon as the bitmap arrives, before the orientation branch, in both image-load callbacks, so same-orientation and restart paths agree. I also reword the comment. I keep selectedFrame as the carrier of the raw pick, because locked frames must not become current until they are unlocked. For the ad, I call RewardAdManager.getInstance().loadAd() in the block that runs the delayed refresh and then checks the selected frame. That mirrors the browser and does not depend on whether the selection is locked.

In EditorTest I add a case that opens plain frame 13 from the list, waits for the landscape restart, and asserts currentFrame has id 13. It sits beside the existing frame 14 check. The frame 12 unlock test also gains an assertion that RewardAdManager reports a loaded ad afterwards, which pins the reload in the editor.